The data models get their ApiService through a repository-manager method just called `a`. Nobody reading the model code can tell what that method does. The models should use a clearly named service lookup, so the request code reads plainly and stays easy to maintain. Request behaviour must not change.

In this model, each of the three methods gets the service with mRepositoryManager.a(ApiService.class). It then calls listUserCards, dislikeUser or getMyLikes, passing the map through RxUtils.mapToBody where the call takes one. The name `a` is unclear and says nothing about fetching a Retrofit service. The same pattern repeats across many models, including SearchPageModel, SettingModel, ReportModel and UserHomepageModel, so I'm switching every call site to obtainRetrofitService(ApiService.class). I'm not adding a wrapper or a local alias. A wrapper would only add a layer, and a shared descriptive name on the manager is clearer.

Nothing else in these methods changes: the same service class, the same ApiService calls, and the same request bodies. The observable still comes back with no scheduler or error handling. Some existing comments name ApiService methods that differ from the ones actually called, such as ApiService.loadUserLike where the call is getMyLikes. I'm leaving that alone here.

Still to check:
- The repository-manager interface and its implementation must expose obtainRetrofitService. If they do, `a` can probably go once no caller uses it.
- Every other model has to be moved over too.

A test should use a mock repository manager. It should check that each model method asks for ApiService.class through obtainRetrofitService and returns the service's observable unchanged.